In the resume list filter screen, the summary text for the career levels and spoken languages selections comes out wrong after a user picks options: each field shows its chosen items formatted the way the other field's items should be. Each summary should render its own selections correctly, so users can see what they filtered on.

In ResumeListFilterCallback, case 8 fills careerLevelsContainer.optionsView and case 9 fills spokenLanguagesContainer.optionsView. Both cast arg to an ArrayList of GeneralData, join it with ", ", and fall back to global_label_choose when the list is empty. The only difference between them is the ScreenFunction index used as the per-item transform. Right now career levels uses 22 and spoken languages uses 21, and that looks like the two got swapped, which probably explains the mismatched summaries. ScreenFunction's numbering is unclear, so before changing anything I need to check that index 21 really formats career level items and 22 formats language items.

If that holds, the smallest fix is to swap the two indices and leave the empty-list branch and the separator alone. Mapping the indices to named constants would be cleaner, but it touches more than this bug needs, and the other places that call these indices should be checked for the same mix-up. A test should select at least one career level and one spoken language, then check that each container shows the expected joined text and that an empty selection still shows the "choose" label.